The mini-game rule tests are flaky. Loops such as the bomb round in the smash game and the drive-under loop in Holiday Rush give up after a wall-clock deadline, so on a slow or busy machine they can run out of time before the game has done anything. They also depend on random spawns: a run where no bomb falls to a mouth, or where the truck never drives under a bomb, fails or stalls even though the game works. These tests should pass or fail the same way on every run and every machine, so that a failure means a real regression.

Today the smash-style test loops until one side has let a bomb pass, or until System.currentTimeMillis() is 60000 ms past the start. The Holiday Rush loop works the same way with a 90000 ms budget. Both budgets count wall-clock time, not game time. If the harness steps the game slowly, the loop can use up its budget before enough has happened. After the smash loop, the test waits up to 60 for inputBlocked, and that wait only ends if a bomb reaches a mouth. Nothing in the test makes sure one ever does, because the spawns are random. The same goes for the truck: the round only ends in "bomb caught" if a bomb happens to line up under it.

I'll count the budgets in played game time, using GameHarness.played() plus 60 or 90. The sibling tests are moving to the same measure, so a slow host no longer shortens the run. To remove the luck, I'll shape what comes next from inside the existing callbacks, so each change is made through call() or waitUntil() alongside the rest of the game state. In the smash loop, when the lowest item in a lane is still above 560, I'll call setRegionByName("bomb") on it. The existing check then sees a bomb once it drops below 560, and the mouths shut for it as the test intends. In the final wait, every item still inPlay in every lane becomes a bomb. That way inputBlocked is reached and one player's smokedImage shows. In Holiday Rush, until the events log contains "bomb caught", I'll set the icon region of the next item from holidayRushAtlas's "bomb". The truck then really catches one before the lives run out.

Another option is to seed the random generators or add test hooks to the game. That means touching production code, and the tests already reach into fields reflectively, so rewriting the regions is the smaller and more local change. One edge case: I must only retag items that have not reached the decision point yet. In the smash loop I use the y > 560 guard so that an item already judged as a cake is left alone. In Holiday Rush I stop once the bomb has been caught, so gifts and coins still come afterwards.

The final wait rewrites regions on every poll, and items that are not inPlay are skipped. The tests should still pin down the same rules: the mouths open for cakes and shut for a bomb, which lets it fall past; a passed bomb leaves input unblocked; and the round ends with one side smoked and the result panel visible. For Holiday Rush, the events must record a caught bomb before gameOver.